When the detection software starts, a failed start mail leaves no trace. MailService.sendMail drops every send error, and Detection's empty catch blocks would hide one anyway. We want a failed start mail to show up in the log, both on a failed init and on a normal startup.

Right now MailService.sendMail catches every exception and does nothing with it. The Transport is also not closed if connect or sendMessage throws. MailService is changing so that sendMail rethrows the failure as a RuntimeException and closes the transport in a try-with-resources. Once that is in place, the two empty catch blocks around the start mail in Detection are the last spot where the error is silently lost.

I could let the exception travel out of Detection, but a mail outage should not stop detection from starting. On the failed-init path the code still has to reach its return. So I keep the catch blocks and log through log.error with a fixed message and the exception. Control flow stays as it is, and I update the comment from "swallowed" to "only logged". The MailService test now checks that a null recipient throws and that no connection on port 587 is left open. Nothing in Detection itself needs a new test.